The app still reaches the game hub server over plain http, both for the popup request and elsewhere, and should use https throughout. Separately, the progress dialog keeps showing its first message when it is shown again with different text.

In MainActivity the popup request to the game hub is hard-coded with an http URL. ProtocolClient.SERVER_URL uses the same scheme, and the tests that stub or assert these URLs use it too. Switching only the scheme, with the same host and paths, keeps every endpoint in step. The tests in AppStartTest, GameScreenTest and HttpPosterTest have to expect https so their stubs and assertions still match. Any other hard-coded http strings for that server probably need a look as well.

The progress dialog is created lazily, and setMessage(msgFinal) only runs inside the mProgressDialog == null branch. A reused dialog therefore keeps its old text. I'll move setMessage out of that branch so it runs on every call, whether the dialog is new, hidden or already showing. A test should show the dialog twice with different messages and assert the second message appears.